Several test classes each carry their own copy of the code that fetches the channel list from the first live address through the live-get request and then waits for it to arrive. The player test keeps a public static helper for this, and the search test reaches into the player test just to borrow it. Fetching the list after sign-in is a shared test setup step. It should be one call from the common test back end, so that the tests stop duplicating it and stop depending on each other.

Today IJKPlayerS1ActivityTest has a public static loadChannels. It builds an HttpPostLiveGet with a LiveGetHandler around an anonymous ILiveGet, calls toLiveGetForPostV4(0), and blocks in BackEnd.await until liveGetSuccess flips a flag. It is used in setup and again in the lock test, where the list is read a second time "as on the next start". SearchActivityTest calls IJKPlayerS1ActivityTest.loadChannels() directly. EpgActivityTest has the same block inline. HomeS1ActivityTest has it too, but it waits on SeparateS1Product.getmJsonData() != null rather than on the success callback.

The natural home for this step is the BackEnd stub. It already has signedIn and await, and every one of these tests creates a BackEnd first. I'll move the body there unchanged as a static method that uses context() and await, and keep waiting on the success flag. For the home test that swaps one wait condition for another. The success callback is the more direct signal, but it's worth checking that getmJsonData is set by the time liveGetSuccess fires, since the home test relied on that. Leaving the helper on the player test and just making it visible wouldn't fix the cross-test dependency.

After that I can drop the now-unused LiveGetHandler, HttpPostLiveGet and ILiveGet imports from each test. The home test still needs to be checked for other uses of its imports before trimming them, and the search test can then stop referencing the player test. This is a refactor of test code, so the proof is that the player, home, EPG and search tests behave as before. That includes the lock test's second fetch, which must still rebuild the list with the stored lock applied.